The credit onboarding screen still implements the old view contract, which used names like moveToNextPage, setGotItLabel and navigateToPreRegistration. The onboarding presenter now drives the screen through a state-based view contract with different method names. Its click streams are functions, and it navigates to credit with a result URL. As things stand the fragment no longer fits what the presenter calls, so the screen breaks. The fragment needs to satisfy the presenter's current contract while looking and behaving as it does today: the same pages, button labels, loading, skip label and navigation to pre-registration.

Today FragmentCreditOnBoarding implements credit.CreditOnBoardingView. It does so through overrides such as pageSelected, setButtonLoading, moveToPreviousPage, moveToNextPage, setButtonEnabled, finishSubject, onFinish, setGotItLabel and navigateToPreRegistration. It also overrides the lateinit properties nextPage, prevPage and closePage. It also pulls CreditNavigation from package credit and colorFromRes from extensions. The presenter now talks to wl.CreditOnBoardingView instead. That interface declares nextClicks, backClicks, pageClicks, termsClicks and submitClicks as functions returning observables. It has showTitle, showSubmitButton, showLoading, displayNext, displayBack, finishScreen and navigateToCredit(resultUrl). It gives defaults for statusBarColor and a few show methods the screen ignores. Until the fragment matches those names, it cannot be the presenter's view.

I map each old override onto its new counterpart and keep the bodies. displayNext still makes the skip label visible and advances the pager. displayBack still decrements currentItem and relies on ViewPager clamping, so page 0 stays on 0. showSubmitButton still stores buttonEnabled and applies it. finishScreen still pushes Unit into the same subject, now reached through submitClicks. showTitle still picks got_it_credit_onboarding_label or next_page_label. The onPageSelected listener now emits through pageClicks(). I keep the three lateinit observables as plain fields rather than renaming them, because onViewCreated probably assigns them. The new interface methods simply return those fields, which touches less of the fragment.

navigateBack, setLoading and setSkipVisible have no counterpart in the new contract, so they lose their override modifier. I keep them as ordinary public functions instead of deleting them, since other code may still call them; that needs a look. setLoading keeps only looking up the progress bar without changing its visibility.

navigateToCredit now receives a resultUrl parameter. The body still declares a local resultUrl from arguments, falling back to "" when missing, so the local value shadows the parameter. Behaviour stays as before, but the shadowing will raise a compiler warning, and which source should win is worth a look. It still pops credit_navigation inclusive so back skips the onboarding. The helper is now navigateWithDirection, probably the name on FragmentBase. Navigation and the colour helper come in as aliases: CreditNavigationDirections.Companion as CreditNavigation and getColorCompat as colorFromRes. That way the call sites like CreditNavigation.toPreRegistration keep reading the same.

ButtonProgress is now driven through setLoading, setText and setBackgroundTint calls instead of property assignment. Probably the design-system button exposes setters rather than Kotlin properties, so I'll confirm they exist with those signatures. The colour-setting helper still force-unwraps the context and the colour state list, so it throws when either is missing, exactly as now.

The presenter side already has reducers to match against. NextAction finishes on the last page instead of advancing. PageClickedAction sets title to true only when page equals pageCount - 1. ItemsLoadedAction enables the submit button only for non-empty pages. A test should pin down several things: displayNext shows the skip label and moves forward one page, and displayBack on page 0 stays put. showTitle swaps the two labels. finishScreen emits exactly once on submitClicks. nextClicks, backClicks and termsClicks return the assigned observables. A page change emits its position on pageClicks. navigateToCredit navigates to pre-registration with popUpTo credit_navigation inclusive, using the resultUrl argument or an empty string.